Tapping a home banner that links to a content page does not open a working page screen. The navigator builds the intent for the modular page list screen by class name, with hand-typed extra keys, because that screen was not part of the build. It is now. A banner link such as "Help & info" should open that page with its title and list its sub-pages, with the screen wired into the app's injection so it can load its content.

Right now `openPage(pageId, title)` in BaseNavigator calls `activityIntent(MODULAR_PAGE_LIST_ACTIVITY)` with a class-name string and attaches `keyPageId` and `keyPageTitle` extras by hand. The comment there says the activity is not in the build yet. That is why the string lookup exists, and it means the extra keys can drift from whatever the activity actually reads. With `ModularPageListActivity` available, I call `ModularPageListActivity.createIntent(origin, pageId, title)` directly. That puts the extra names in one place and lets the compiler catch a missing class. Once nothing uses `MODULAR_PAGE_LIST_ACTIVITY`, I delete it. Other destinations such as stories, find store and search stay on class-name strings. I leave them alone because they are outside this task.

Launching the activity is not enough. It has to be injectable, so the Dagger component needs a `ModularPageListActivitySubcomponent`. That subcomponent's builder goes into the activity injector map, and it needs a module that supplies the page id and the PageFragment injector, or the screen will fail at injection. The test should start the app and find the banner carousel by "Denim days". It then scrolls and clicks the "Help & info" item and captures the next started activity. It builds `ModularPageListActivity` from that intent and asserts that the title is "Help & info" and that "About us", "Delivery" and "Sign up" are shown. That checks both the intent extras and the DI wiring.